The chat screen's native ad listener still depends on the old ad listener base class, the old view method for filling the ad container, and a null-check helper with an unclear short name. The rest of the app is moving to the new ad kit and the standard Kotlin runtime helpers, so this listener has to follow or it will stop compiling. Its behaviour should stay the same: on failure, close the loading dialog and hide the ad container. On success, close the dialog, show the container and fill it with the ad.

Today ChatAdListener extends NativeAdListener and has two callbacks. On failure it closes the activity's loading dialog if there is one, fetches nativeAdView from the binding, runs it through g.d with the message "mBinding.nativeAdView", and sets visibility 8 (GONE). On load it does the same null-checked lookup, sets visibility 0 (VISIBLE), and calls populate on the ad view with the activity and the UnifiedNativeAd. The neighbouring activities are moving off their unclear helpers such as g.d, g.c and g.e to Kotlin's Intrinsics, and onto new ad packages. Once the old base class and populate go away, this file will no longer build.

I'll keep the class shape and both callbacks as they are and swap only the dependencies. The base class becomes NativeAdCallback from the ad kit. g.d becomes Intrinsics.checkNotNullExpressionValue with the same message string. populate becomes bindAd with the same arguments. I'm not rewriting the visibility calls with View constants, so the literals 8 and 0 and their comments stay. I still need to confirm that NativeAdCallback declares the same failure and load method signatures, or the overrides won't match. I also need to confirm that bindAd takes an activity and the ad. The loading dialog may be null, and the existing null guard covers that. A test should check that a failed load hides nativeAdView and a successful load shows it and binds the ad, with the dialog closed in both cases.